In the economy entry screen, the local names in the save handler are misleading. The database handle is called `election` and the animal-sale income value is called `animal`. Both names obscure what the code does, which makes it easy to pass arguments in the wrong order. The locals should be renamed to match their meaning, with behaviour left unchanged.

The save handler builds a `CattleMainDB` for the last year in `GeneralFunctions.yearListCattle` but stores it in a variable named `election`. That name has nothing to do with cattle or economy data. It also reads each field as a double, and one of those values, read from `animalsaleinc`, is named just `animal`. The comment already warns that `registerEconomy` takes all doubles, so swapped positions would still compile. Reading the call site is therefore the only real guard, and a vague name like `animal` makes that harder. I'm renaming the handle to `db` and the value to `animalSale`, which matches the `animalsaleinc` field it comes from.

This is a rename inside one function, so the other locals, the argument order and the try/catch stay as they are. An empty year list still throws from `last()` and lands in the catch. No other file references these locals. A test that fills every field and checks that `registerEconomy` receives the animal-sale value in the ninth position would pin the ordering down.